The app has three problems. If writing or sharing the log file fails, nothing is shown, and the recorded log is thrown away anyway, so the data is lost. The log should survive a failed share, the error should be visible, and pressing the button again should retry. Second, stopping and restarting a BLE scan can leave an old timeout running that cuts the new scan short, and starting while a scan is already running stops it. Third, picking a device whose name contains "/" connects to the wrong address.

In the share handler, the log is written, a share chooser is started and the activity finishes. Any exception is caught with a bare return, and a finally block empties LogData whatever happens. So a failed write or a failed chooser deletes the only copy of the data, and the user sees nothing. I will clear LogData only after a successful share. In the catch I will put the button back into its selected state with the data_share label, so recording probably carries on as before the press, and I will show the exception in a long Toast before returning. The log is kept, so the next press shares it again.

In scanLeDevice, a start posts an anonymous timeout with postDelayed. After SCAN_PERIOD it stops the scan and, while StopScan is false, schedules a restart after SCAN_DELAY. Nothing removes that timeout when the scan is stopped early, for example when a device is tapped. If a new scan starts within the old window, the old timeout stops the new scan early. Also, the plain else branch means a call with enable true while mScanning is set falls through and stops the scan. I will tag the timeout with mLeScanCallback as its token, using postAtTime at uptimeMillis plus SCAN_PERIOD, because postDelayed takes no token here. The stop branch becomes "else if not enable" and calls removeCallbacksAndMessages with that token before it stops. A duplicate start then does nothing, and a stop removes pending timeouts carrying the token. I still need to check how the restart runnable inside the timeout is posted. If it is posted without the token, a stop will not cancel it.

For message 100, bleDevice looks like a name, a "/", then the address. Cutting at the first "/" breaks when the name contains a slash. The address is the last part and should contain no "/", so cutting at lastIndexOf is enough. Parsing the string more strictly would not buy anything.

A test should start scanning, tap a device partway through the first scan period, and check that a scan is still running when the old timeout would have fired. It should then check that the scan ends later, and that after a pause and resume scanning is running again.